When I launch the deployer from the IDE, the remote control plane password I entered in the launch configuration ends up in plain text on the launched process's command line. Anyone who lists processes on the machine can read it there. I want the launched deployer to keep receiving the password as the same system property, so nothing changes for the running application, but without the value appearing in the process command line. If the launch cannot be prepared this way, it should fail with a clear error instead of quietly falling back.

Right now the method building `vmArguments` adds `-D<REMOTE_CONTROL_PLANE_PASSWORD>=<value>` straight into the list, next to the control plane, URL and username properties. An existing comment already admits that the password lands in plain text on the launched process's command line. The other properties are not sensitive, so only the password needs different handling.

The launched JVM can expand an `@file` argument into the arguments written in that file. So I can write the password property into a temporary file and pass only `@<path>` in `vmArguments`. The receiving side still reads the same system property, so nothing else needs to change. `Files.createTempFile` creates the file readable only by the current user on POSIX file systems, which is what I want. I won't pass the value through an environment variable, because that would mean the deployer has to change how it reads the password. I also want to keep using a `-D` property rather than something else. I should check that the target JVMs actually support `@file` expansion, since older launchers treat it as a literal argument.

On edge cases, the password can contain spaces, quotes or backslashes. I wrap the whole `-D...=value` token in double quotes and escape backslashes first, then quotes, so the JVM's arg-file parser gives back the exact value. An empty password still produces a valid token. I write the bytes as UTF-8. `deleteOnExit` removes the file when the IDE's JVM exits, not the launched one, so it probably stays around for a while. That is acceptable because the launched JVM has to read it at startup. If writing fails, I wrap the `IOException` in a `CoreException` with an `IStatus.ERROR` `Status`, which fits the method's existing `CoreException` path from `getAttribute`. This needs new imports for the `java.nio.file` classes, `IOException`, `IStatus` and `Status`.

A test should confirm three things. First, the returned VM arguments contain no password text and contain exactly one `@` entry. Second, that file contains the quoted, escaped property. Third, a password with quotes, backslashes and spaces comes back unchanged when the launched JVM parses the file.